SoundPlayer builds its raw resource path and its list of players through opaque helper calls, `b_2.m` and `ae.g_2`, whose names say nothing about what they do. That makes the class hard to read and ties it to unclear helpers. Plain, standard-library equivalents that behave the same are wanted.

Right now the constructor builds `rawPath` by passing "android.resource://", the package name and "/" to `com.google.android.exoplayer2.util.b_2.m`. From the arguments, that helper probably just concatenates them, but the name doesn't say so. `initPlayers` then wraps `playerArray` in `new ae.g_2(playerArray, true)` before copying it into an `ArrayList`. That call is most likely an array-backed list view, and its boolean flag is unclear. I'll use plain string concatenation for the path and `java.util.Arrays.asList(playerArray)` for the list. The same cleanup is happening in the DAO and model classes, so this keeps the codebase consistent.

The list order of music, correct, wrong and level complete must not change, because the comment relies on it. Null entries must still be allowed, since the loop already checks for null, and `Arrays.asList` accepts nulls. Copying into an `ArrayList` keeps the list mutable. A test should check that `rawPath` equals "android.resource://" + package + "/", and that `players` has four entries in that order, including null ones.